Every dialog that receives a server response pushes it into GameData through its own apply method. The ranking dialog uses one for player rankings and another for user rankings, and other dialogs use separate ones for battles, trades, gifts and purchases. The GameData2 adders the ranking dialog calls are named for what the response carries (quests, rewards, events), not for what the store keeps. The ranking dialog should go through the same single save path as the other dialogs, and fill GameData2 using the store's own vocabulary. What the dialog displays should not change.

Today `onRankingReceived` calls `GameData.applyPlayerSync(player)` and `onUserRankingReceived` calls `GameData.applyProfileSync(profile)`. Both then reset GameData2 and refill it with `addQuest` and `addReward`. The player path also clears the partner list and refills it with `addEvent`, so the event spinner matches the response. These per-type apply methods probably all do the same job of persisting server state, and the other dialogs (EventCropDialog, BoardDialog, BlockListDialog, CropResultDialog, FriendDialog) are moving to one `GameData.applyServerSave` for their payloads. If this dialog keeps the old names, it blocks removing them.

I'm switching both handlers to `applyServerSave`. I'm mapping quests to `GameData2.upsertTask`, rewards to `addMessage` and events to `addPartner`. That matches how EventCropDialog now stores quests and rewards, so both dialogs write these into the same store fields. I'm not adding a ranking-specific helper, because a single shared entry point is the point of the change. The order stays as it is: save, reset GameData2, fill, clear partners and refill them, then `updateView`. The `dialog != null` guard still drops responses that arrive after the dialog has closed.

One edge case needs care. `upsertTask` probably replaces an entry with the same key rather than appending a duplicate. Because `reset()` runs first, a single response with repeated quest ids could now show fewer rows than before. I need to check how GameData2 keys tasks. Each new method also has to accept the element types these payloads carry. Tests should pin down three things: after each handler runs, GameData2 holds exactly the response's tasks and messages; the partner list matches `player.events`; and nothing from a previous page survives.